The customer home screen test follows each entry point except the customer search. Nothing checks that tapping the search box on the customer home opens the search panel, that typing a name there lists the matching customer, or that picking that customer opens their detail screen with the correct customer id. A regression in this path would go unnoticed, so the test should cover it end to end.

The customer home test in CustomerHomeTest already clicks through several entries in order: birthdays open BirthdayActivity, and the add-label row opens LabelGroupActivity with no LabelData extra. After that it checks that changes made in a child screen show up on return. Search is the one entry it skips. I want to fit the search path into the same sequence, right after the label check. My plan is to click R.id.searchcustomer on the home. Then I look up the SearchFragment the home probably places in R.id.fl_search through its support fragment manager. I type "lisi" into its R.id.search_edit and pick the row in R.id.recy whose R.id.tv_customerName reads "李四".

Typing pinyin where the row shows a Chinese name checks that matching works on the pinyin form, not just the literal text. The test should pin the outcome, not the filtering internals. It should assert that CustomerDetailsActivity starts and that its "customerId" extra equals "2", which is probably 李四's id in the stub data; that still needs a check. I will reuse the existing row and started helpers instead of driving the adapter directly, so the click goes through the real item view. The result list may fill in asynchronously, so the row helper probably needs to wait for the row to appear. I also need to import EditText, SearchFragment and CustomerDetailsActivity.